The live-room API calls (room view, live status, user-live check, group destruction, start live) still go to their endpoints over plain http, while some of the app's other endpoints already use https. All of the app's backend calls should use https consistently, with the same endpoints as today.

Today LiveRoomApi keeps five hardcoded endpoint strings: roomViewUrl, saveStatusUrl, userLiveUrl, destroyGroupUrl and startLiveUrl. Each starts with http. The same pattern repeats across the app: login, logout, user sig, goods, audit, search, feedback and watch history each carry their own literal URLs. A few, such as changePwdUrl and the QQ userInfoUrl, already use https, so the schemes are mixed. I am changing only the scheme and leaving host and path exactly as they are.

The scattered literals suggest pulling them into a shared base URL. I am not doing that, because the path prefixes differ (videoapp, appvideo, vodapi, video, service) and three hosts are involved, so it would be a larger refactor than this needs. I still need to search for any remaining http literals across the project. I also need to confirm that each host answers on https. A test should check that every endpoint field uses https and that the path segments are unchanged.